The submit listener on the seller feedback prompt, and the option listener it shares with the forgot-password reset options screen, still target APIs that are going away. They use the old analytics click API, the `$$delegatedProperties` arrays and `selectResetOption`. The two fragments now publish their binding properties for Java callers, page-view tracking is the path to use for click analytics, and the reset choice is set under a new name. The listener needs to move to these so it keeps compiling and the "giveFeedback" click is still reported.

Today FeedbackClickListener switches on a mode. In mode 0 it reads ForgotResetOptionsFragment.$$delegatedProperties and calls selectResetOption(false). In every other mode it treats the fragment as SellerFeedbackShareYourThoughtsPrompt and reads that class's $$delegatedProperties. It then takes sellerId and sellerName from the prompt's delegated properties and reports a "giveFeedback" click through AnalyticsApi.trackClick with a GiveFeedbackEvent. After that it calls requireApi(SellerFeedbackApi).openFeedback with the prompt's context.

Both fragments now expose a bindingProperties array from their companion objects as a @JvmField. The reset fragment's setter goes by setSelectedOption, and click tracking goes through PageTracker.trackViewEvent. I'm mirroring what the sibling FragmentClickListener does, so both listeners read the same way. I'm not changing behaviour. The order stays the same: the seller values are read first, then the event is tracked, then the feedback screen opens. That order matters because requireContext throws once the prompt is detached. getApi stays for tracking and requireApi stays for opening feedback, which keeps the existing split where tracking can be optional but opening feedback cannot. Mode 0 still passes false, while the sibling listener passes true.

The properties local is unused in both branches. I'm keeping it as a plain reference to the new array rather than removing it. Other callers of selectResetOption, $$delegatedProperties or AnalyticsApi.trackClick probably still need a look. A test should pin down three things: that mode 0 calls setSelectedOption(false), that the default mode calls trackViewEvent with "giveFeedback" and the prompt's seller id and name, and that openFeedback is called with the source "SellerFeedbackShareYourThoughtsPrompt".